The list adapters in the app, including BackgroundAdapter, extend a base class named o0_2. Their bind and create methods work on a view-holder type named c2_2, and they read items through a field chain this.i.f. These names say nothing about what they are. That makes the adapters hard to read, review and extend. The adapters should read as ordinary RecyclerView list adapters, with a meaningful view-holder type and a clear way to reach the current items. Behaviour stays exactly as it is now.

BackgroundAdapter extends o0_2. onBindViewHolder takes a c2_2, casts it to BackgroundViewHolder and fetches the model with this.i.f.get(position). It then loads the image link through Glide's helper, sets the title and sets the card's checked state from isSelected. onCreateViewHolder inflates item_background and returns the holder typed as c2_2. The names carry no meaning, so anyone maintaining these adapters has to guess that o0_2 is a diff-backed list adapter, that c2_2 is the view-holder, and that i.f is the differ's current list.

I want the base class to read as DiffListAdapter and the holder type as RecyclerView.ViewHolder. Item access should become this.differ.currentItems.get(position). The alternative the code suggests is adding a readable getter in each adapter and leaving the base untouched. That would leave the odd names in every signature and import, and every adapter would repeat the workaround. Naming the shared pieces once fixes all the adapters at the same time.

This is a pure rename, so the class, every adapter that extends it, and the imports must move together. ShapeAdapter, CategoryAnimationPackAdapter, FrameAdapter, CollectionAdapter and FrameSelectorAdapter all change alongside this one. Any other caller that touches i or f directly probably still needs a look. The casts, the diffCallback constants and the click wiring stay as they are. A test should bind a list and confirm that the item at a given position, its title and its checked state still reach the holder. It should also confirm that onCreateViewHolder still returns a BackgroundViewHolder.